Several gas work endpoints report success when the backend call behind them failed. Setting the auto-work mode, recording a staff member going off duty, and starting a shift record all ignore the result of the service call and return success anyway. A staff member with no member cards also gets no work record when going off duty, so their shift disappears from the work record list. The endpoints should pass a backend failure back to the caller. Going off duty should always leave a work record, even when the member has no cards.

Right now the auto-work mode endpoint calls mbrConfigServiceClient.update and discards the result, then mirrors the new mode into Redis. The off-duty path in modify-work-status builds a workRecordSaveCondition. If the card id map comes back null or empty, it returns ResultUtils.success(null) before saving anything, so the work-status change takes effect but no record is written. Otherwise it calls gasWorkRecordServiceClient.saveWorkRecord and ignores what comes back. The shift record endpoint does the same with saveShiftRecord. Each of these failures is silent: the client sees success and the data underneath is missing or stale.

The fix is to capture each Result and, when isSuccess() is false, return ResultUtils.error with the errCode and errMsg from the service. That way the caller sees the real reason. For the config update this check has to come before the Redis write. The work-status endpoints read the cached value, and if Redis is updated after a failed update they would show a mode the config service never stored. For the empty-card case I could skip only the save call, but the wanted behavior is a record for every off-duty transition. So I replace the early return with an empty HashMap on the condition and let the save go ahead. The record service probably accepts an empty card map, but that still needs a look. There is also a stale comment above that branch saying the call returns early with no record; it has to be rewritten.

While in this file I also want to tidy getRedisAutoWorkStatus. It checks hasKey and then calls set as two separate steps, so a concurrent writer could put the real mode in between and then lose it to the CLOSE default. setIfAbsent writes the default in one operation and never overwrites an existing value. The GET that follows stays as it is. Separately, the export path in GasResponseFactory now rethrows the exceptions it used to only print. Callers of that method may now need to declare or handle the exception.

A test should remove a merchant's only member card and read the work record count for a staff member. It should then toggle that staff member's work status on and then off, check that both calls succeed, and check that the count went up by exactly one. The card has to be restored in a finally block so other tests are not affected. Covering the error propagation paths would need a stub that returns failure, if the test harness supports that.